In the time card "select resource" dialog, switching the Employee/Vendor toggle only changes the module of the current pick. It keeps the id and name of whatever was chosen before. So if I pick an employee, flip to Vendor, and save without choosing a vendor, the saved resource is that employee's id and name tagged as a vendor. Flipping back and forth also loses what I had chosen on the other side. Each side should remember its own last pick, or be empty until something is chosen, so Save never stores a mismatched resource.

Right now `selectedEntityModel` is loaded from `NonPersistantPrefs.getTimeCardSelectedResource`, and the listeners edit it in place. The segment listener does `selectedEntityModel.timeCardResource?.module = ...Employee.code` or `...Vendor.code` when the position changes. The id and name stay untouched. The comment there says they are meant to wait until an item is chosen in the newly visible list. But nothing forces a choice before Save, so a resource that mixes one module's id and name with the other module's code can be persisted. Because the object is also mutated in place, the earlier pick loses its real module, and there is nothing to go back to.

My fix is to keep one pick per side. I'll add `employeePick` and `vendorPick` as nullable `EntityDetailModel` fields. In `onCreate`, after loading the prefs, I seed whichever one matches the stored resource's module. If the module equals `ModuleNames.Employee.code` it goes to `employeePick`, and anything else goes to `vendorPick`. The employee and vendor item-selected callbacks already build a fresh model with the correct module, so they just also record it in the matching field. The toggle then replaces `timeCardResource` with that side's remembered pick. If there is none, it uses a blank `EntityDetailModel` carrying only that side's module code. One alternative is to keep mutating the module and clear the id and name instead. That would lose the other side's pick, and it would still mutate an object that may be shared with the remembered field. Assigning whole objects avoids aliasing problems, because the picks are never modified after they are created.

There are edge cases. If nothing was stored, `timeCardResource` is null, neither pick is seeded, and each toggle yields an empty model of the right module. `OnNothingSelected` still needs a look. If it clears the resource, it probably should clear that side's pick too. I'll leave it as it is for now. A blank model has no id, and Save may now store an empty resource. Whether Save or its callers should validate that probably needs checking.

Tests should cover three flows. Picking an employee, toggling to Vendor, and saving must not store the employee's id under the vendor module. Toggling back to Employee must restore the earlier employee pick. Opening the dialog with a stored vendor resource, toggling to Employee and then back to Vendor must bring back that stored vendor.